Screen tests each reach into Robolectric's latest alert dialog to press its positive button or choose an item, and they repeat the same imports and calls. The wanted outcome is one shared way to confirm or pick from a dialog, so these tests stay short, alike, and easier to maintain.

In AdGoodsListTest, the date-filter step clicks btnStartDate and then calls ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(). That needs both the AlertDialog and ShadowAlertDialog imports. MeetingTest and MyTabTest do the same thing, with small differences: one uses DialogInterface.BUTTON_POSITIVE, and another picks an item through clickOnItem. I want a confirm() helper on the common base, AppTest, which does not yet import AlertDialog or ShadowAlertDialog. Each test then calls confirm() and drops its own imports. A per-test-base helper would just copy the same call again.

The helper has to act on the latest dialog only. It should probably fail clearly when no dialog is showing, not throw a null pointer. The existing waitFor that checks btnStartDate is no longer empty stays in place, and it is what shows the confirm went through. Whatever else AdGoodsListTest inherits from the base still needs a look, since the same change reworks other helpers there too.